Several local variables in ChannelSettings have vague, generic names. One case is a `str` in the hotword getter and setter that means the stored joined string in one place and a single word in the other. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The getter reads "channel_key_clicked_search_bar_hotwords" from AppConfig into a local called `str`. It then splits that value on "@@@" and keeps the non-empty pieces. The setter walks the hotwords list with an Iterator. It casts each element into another local that is also called `str`, and appends the non-empty ones followed by "@@@". The shared name hides the fact that one variable is the whole stored string and the other is a single word. That makes the surrounding comment about the separator harder to follow. I rename the first to `stored` and the second to `word`, which matches the existing `for (String word : array)` loop.

This is only a naming change. The key, the separator, the emptiness checks and the putValue call all stay as they are. The documented quirks stay too: a word containing "@@@" still comes back split, and this cleanup should not fix that. Existing round-trip tests of set followed by get should pass unchanged. Other classes are getting similar renames of parameters and loop variables.